The playback stats behind the error screen use misleading field names. The int called `bytesLoaded` actually counts dropped frames, and the long called `latestEndTime` actually holds the largest byte total seen. The error text comes out right, but the code reads as if it prints the wrong numbers. This makes the diagnostics hard to trust or change. The names should match what each field holds, with no change in behaviour.

In `PlaybackMetrics`, callback `c` adds its int argument to `bytesLoaded`. That argument is the dropped-frame count, so the field is really a frame counter. Callback `e` keeps the largest `estimate` in `latestEndTime`, and the two load callbacks `i` and `o` take the max of `latestEndTime` and `loadEventInfo.c`, which is probably the byte count for the load. `PlayerActivity` then prints `latestEndTime / 1024` as KB and `bytesLoaded` as "dropped". The values are correct, but the names contradict them.

I will rename rather than change what is stored. The long becomes `bytesLoaded` and the int becomes `droppedFrames`. The parameters of `c` and `e` get matching names, and the existing comments are updated. The reset in `PlayerActivity` has to follow: the long `bytesLoaded` resets to `0L` and `droppedFrames` resets to 0. The int overflow and keep-the-largest behaviour stay as they are. Any other readers of these fields still need checking, because a swapped name there would silently flip the meaning. A test should feed a frame-drop callback and a load callback, then assert that the status text shows the right KB and dropped count, and that a reset zeroes both.